The presenters show their toast messages through calls like `com.blankj.utilcode.util.ap.a(...)` and `ap.e(...)`. Those names say nothing about what the call does or how long the toast stays up. I want every presenter to call the utility's readable toast API, with the short display duration, so the messages look the same across screens and anyone reading the code can tell it shows a toast.

In H5GamePresenter every user message goes through `com.blankj.utilcode.util.ap`. The server message from a failed status goes through `ap.a(msg)`, in both the game-list callback and the page-index callback. The "数据错误：" prefix plus `throwable.getMessage()` also goes through `ap.a`. The network-error string resource goes through `ap.e(R.string.network_connection_unused)`. The names are unclear. From their arguments, `a` probably takes a CharSequence and `e` a resource id. I will replace both with `ToastUtils.showShort`, which probably has overloads for a string and for a resource id, so each call keeps its argument type. I still need to check that those overloads exist in the utilcode version we build against. Nothing else in the callbacks changes. `showLoading` still runs on both outcomes, and `pageStatusManager(4)` still runs on a network error.

I keep the fully qualified name here, as CustomerServicePresenter and GameDetailTopPresenter do, rather than adding an import. That keeps the edit to two tokens per call. The other presenters that already import `ToastUtils` only need their `a`/`e` calls renamed. One edge case stays: `getMessage()` can be null, and the toast then reads "null". A test should check that each failure path shows a short toast with the same text, and that the view calls happen in the same order.